The friend-search job tests duplicate work. A separate test repeats the whole setup: mutual follow, login, Chats tab, friend list, search box. It does this only to check that typing "Bo" in mixed case still finds Bob. That check belongs in the existing search test's flow. Each extra full setup makes the suite slower and harder to maintain. The call tests have the same copy-pasted setup.

Right now searchFriendByMixedCaseNickname builds a fresh GroupJobs. It makes Ann and Bob follow each other through addfollow, logs Ann in, and opens the friend list from the Chats tab via tv_friend. It clicks view_search, types "Bo", and asserts that the visible texts contain "Bob". The main search test already does all of that setup. It types a non-matching query and checks that lv_address_book has zero items, then types "bo". I'll fold the mixed-case check into that test: right after the empty-result assertion, type "Bo", run frames, and assert that texts() contains "Bob". The existing "bo" step then carries on unchanged, so the later chat and "Found you" assertions still start from the lowercase query. Then I delete the standalone test along with its try/finally.

The call tests in the other file repeat the same chat-opening block in two places, so I'm pulling that into a private helper, openChatWithBob. The service-down test also repeats an inline logout with empty callbacks, which GroupJobs.signOut already does. To reuse it, GroupJobs and signOut become public and CallJobTest imports GroupJobs. The test should pin down that a mixed-case query that doesn't match exactly still lists Bob. Putting the assertion between the empty result and the lowercase query shows the list recovers from zero items.